The RRSF424 document interfaces no longer line up with the schema type system on the classpath. Each nested interface, from the document itself down to StateReviewDate, looks up its schema type by a handle name that the current type system no longer has. Their `type` constants probably come back null, so parsing, creating or validating an RRSF424 document through these interfaces fails. Every interface here should again resolve to its real schema type. The same holds for the other interfaces that share this type system, so RRSF424 submissions can be built and checked again.

Every interface in this file gets its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a per-type handle string. That covers RRSF424Document, the RRSF424 element type, and the nested ones: ApplicantInfo, ContactPersonInfo, EmployerID, ApplicantType, ApplicantTypeCodeOtherExplanation, SmallBusinessOrganizationType, IsWomenOwned, IsSociallyEconomicallyDisadvantaged, ApplicationType, RevisionCode, RevisionCodeOtherExplanation, OtherAgencySubmissionExplanation, ProposedProjectPeriod, CongressionalDistrict, EstimatedProjectFunding, StateReview and StateReviewDate. Each handle is a lowercase type name, a four-character suffix, and "doctype" or "elemtype".

The type system name itself is still correct. What no longer matches are the suffixes. The type system in use now indexes these types under different handle strings. `resolveHandle` probably returns null for an unknown handle, so each `type` field ends up null. Every Factory method that passes `type` to the type loader then fails. The failure shows up late and far from its cause, often in static initialization or on first parse.

The fix is to replace each stale handle with the one the current type system actually registers. The outer document becomes "rrsf4248ebadoctype", the RRSF424 element becomes "rrsf4248a9aelemtype", and so on through StateReviewDate's "statereviewdate67d2elemtype". I considered dropping handles and looking types up by QName instead, for example through a document-type lookup on the type system. That would make the code depend less on these suffixes. But most of these are anonymous element types, such as ApplicantInfo nested inside RRSF424, and they have no global QName. The handle is the only direct way to reach them. Keeping the handle form also matches every other interface on this type system, so the Factory code paths stay the same everywhere.

The main risk is a mismatch. Each handle has to be copied exactly from the current type system's index, including the hex suffix and the "doctype" or "elemtype" ending. One typo leaves a single nested type null while the rest work. That only shows up when that branch of the form is touched, for instance a revision application reaching RevisionCode or RevisionCodeOtherExplanation. Everything else in the file should stay as it is. That includes the YesNoDataType and RevisionTypeCodeDataType alias constants, whose comments rely on identity comparison with the shared constants. Only the handle strings should change.

This cannot be done in one file. DirectorType, CitizenshipType, PerformanceSite20Document, PerformanceSite14Document, both SiteLocationDataType interfaces, PersonProfileDataType and its nested Profile, Credential and OtherProjectRoleCategory all resolve against the same type system. Their handles are stale in the same way and need the same refresh. Any other interface that names this type system string probably needs checking too. I should search the project for the type system name and confirm that every handle it uses exists in the current index. Updating only part of them would leave a mixed state that is harder to diagnose than a clean failure.

A test should load each interface in this file and assert that its `type` is non-null. It should also check that the resolved type's Java class name or containing field matches the interface, which catches a handle that resolves to the wrong type. Beyond that, a round trip would help. The test parses a representative RRSF424 document through `RRSF424Document.Factory`, walks down to ApplicantInfo, ApplicantType, StateReview and StateReviewDate, and validates it. The same style of check across the sibling interfaces would catch a handle that was missed.